The file properties dialog still calls helpers with unclear short names. The title background is built through opaque shape builder and drawable types, and the breadcrumb path through an unexplained helper call. Nobody can tell what these calls do without digging, so the dialog is hard to read or change. I want the code written against the Material components shape API and plain Java, with no change in behaviour. The title container should still get rounded top corners and the background colour, and the location path should still read with " > " between its parts.

Right now the dialog reads the file_properties_bottom_sheet_corner_radius dimension and creates a builder of type i4.k_2.a_2. It calls f and g on it with that radius and builds an i4.k_2 from it. It wraps that in an i4.g_2 and calls p with a ColorStateList of ms_backgroundColor, then sets the result as the background of title_container. The comment about matching the slide handle, and the radius being applied exactly twice, suggest these are the top-left and top-right corner setters, a shape model, a shape drawable and its fill colour. That is probably what they are, so I will express it with ShapeAppearanceModel.builder(), setTopLeftCornerSize, setTopRightCornerSize, build(), MaterialShapeDrawable and setFillColor. The bottom corners stay at the builder's default.

I could move this into an XML shape or a shape appearance style. But the drawable is built in code from a dimension and a colour resolved against the activity, and keeping it programmatic leaves the resources and call site as they are. The path loop walks pathNodes from the last index down to 0. It calls androidx.appcompat.view.a_2.c(fullPath, " > "), which by its use looks like plain concatenation, only when fullPath is already non-empty. I will write that as fullPath + " > " and keep the check, so the first element still gets no leading separator.

The same kind of cleanup is going through other places, such as the OAuth flow, the Drive repository, the network callback and the dialog factory. Each needs its own look at what the unclear calls really do. For tests, I want to pin down that title_container's background is a MaterialShapeDrawable. Its two top corners should equal the dimension, its bottom corners should be zero, and its fill should be the background colour. The built path for a few nodes should keep the existing reversed order, with " > " separators and none at the start.